Looking up a controller by IP address currently returns null when no switch has that address. Callers can miss the check and fail later with a null dereference. A missing controller should instead be a declared not-found error that callers must handle. Callers that expect "no controller" still need to get null.

Right now getControllerByIp runs a query on Switch filtered by deviceIpAddress. It returns the first match, or null when the list is empty. Its signature only declares InternalException, so nothing forces a caller to think about the empty case. The class already implements ManagedObjectsErrorCodes, so I can throw ObjectNotFoundException with OBJECT_NOT_FOUND and the searched address. That fits how not-found is probably reported elsewhere in this service. It is better than an Optional-style wrapper or leaving the null and documenting it. I'll update the doc comment and add the exception to the throws clause.

Because the exception is checked, every caller has to change. In Lrad, the controller lookup already returns null for an empty address. It should also catch ObjectNotFoundException and return null, which keeps that method's contract as it is. Other callers still need a look. A test should pin down both cases: an unknown IP throws with the address in the exception, and a known IP returns the first matching Switch.